The paged lists (the contract list screen and the certificate operation record dialog) need one shared load-more list behaviour that all of them use the same way. Today these screens call the list adapter, the empty view and the status bar helper by names and locations that do not match what the rest of the project provides, so they do not build together. The wanted behaviour: reaching the end of the list asks for the next page only once until the answer arrives. A tap on the error row reloads. The no-more-data row appears only after more than one page. A network failure shows the retry empty view.

Right now the contract list fragment drives its footer with `adapter.setStatus(RecyclerStatus.X)`. It registers its paging callbacks through `setLoadListener` with an `onRetry` method. It shows the network-failure empty state through `emptyView.setErrorContent(...)` and imports `StatusBarUtils` from the `upload.system` package. The same pattern runs through every place that touches the footer: after a page, the retry callback, the refresh path, the filter-change path, and the error consumer.

The shared `PullToLoadAdapter` in `com.gy.jaltenia.ui.adapter` is being written with a settled vocabulary. It has `setRecyclerStatus`, `setOnLoadListener`, and a `LoadListener` whose second method is `onReload`. It keeps the `NONE`, `LOADING`, `COMPLETE`, `ERROR` enum and the `setLoading` flag. Every caller has to speak that vocabulary, so the fragment's calls have to follow. The failure state of the empty view also needs to go through `setEmptyContent`, with the same four arguments: message, button text, network icon and the `true` flag. I still need to check that `EmptyView` really offers that overload with a matching signature. I also need to check that `StatusBarUtils` lives under `com.gy.jaltenia.util` before I point the import there.

I considered keeping the old names as thin aliases on the adapter so callers would not need touching. I'd rather not. Two names for one setter invite drift, and the adapter's test already pins the new names. Renaming at the call sites keeps a single API. The certificate record dialog gets the same treatment: its footer calls move to `setRecyclerStatus`, its `IconFontView` import moves to `com.gy.jaltenia.ui.view`, and its request becomes `getSignLogs`. Other screens that subclass the adapter probably need the same renames, so I'll search for `setStatus`, `setLoadListener` and `onRetry` across the project.

The ordering in the fragment matters and should stay as it is. On a successful page with more to come, it calls `setLoading(false)` before setting `LOADING`. The adapter only asks for more while the status is `LOADING` and no request is outstanding, so clearing the flag first is what lets the next scroll fire. In `onReload`, the fragment sets `LOADING` and refreshes the footer before calling `loadContracts()`, so the user sees a spinner instead of the error row. The refresh and filter paths reset to `NONE` with loading cleared. The `getItemCount() > 10` check that picks `COMPLETE` over `NONE` keeps its current form. Since `getItemCount` includes the status row whenever the status is not `NONE` and data is present, that comparison may deserve a later look.

The adapter test should pin three things. First, the status row sits after the content only when the status is not `NONE` and data is present: with `COMPLETE` it shows the no-more-data text, and it disappears again when there is no data. Second, requesting more does nothing until the status is `LOADING`, fires exactly once while a request is outstanding, and fires again after `setLoading(false)`. Third, tapping the error row calls `onReload` and never `onLoadMore`.